When a full poster download drops partway through, the poster picker still treats the truncated file as a finished download. It may return a broken image or leave a half-written file on storage. A failed download should leave no file behind and show the "please try again" toast. The picker should stay open and return nothing.

Today the download task's doInBackground loop publishes progress by dividing by lenghtOfFile on every chunk. If a connection drops mid-stream, the IOException is only printed. mediaFile still points at the partial file, so onPostExecute takes the success branch and hands the truncated poster back. I'll have the catch delete mediaFile and null it. The existing mediaFile == null branch then becomes the failure path. That branch also has to dismiss the dialog and delete mediaFile1 if it is set, since it otherwise shows only the toast. I'll also guard the progress division so it runs only when lenghtOfFile is above zero, which avoids dividing by zero when no length is reported.

The test should point the HTTP proxy at a server that sends thumbnails whole but cuts every full image off halfway. Then it taps the first Party poster. It checks that the picker is not finishing and that poster/Party/cack/poster1.png under Android/media does not exist.